On the random video call screen, matching is unreliable. The match request's parameters never seem to reach the server, and a network failure leaves the user staring at the screen with no feedback. After a call has opened, leaving the screen still sends a cancel request. A search that was interrupted resumes polling partway through its count instead of from the start. The call manager keeps holding on to this screen after it is destroyed. Searching should send its parameters, report failures, and start each search cleanly. The other screens that post to the server need the same fix.

The match lookup in FindOtherforCall is built as a JsonObjectRequest with method 0, which is GET, and a null JSON body, and it probably overrides getParams to supply the user's details. Volley's JsonObjectRequest only ever sends its JSON body, so whatever getParams returns is dropped whether the method is GET or POST. The server therefore gets none of those fields. The same pattern appears in FindOthersonChat, ChatonTextActivity, MainActivity, GVideoCallingActivity and VideoCallingActivity, so I want one fix that all of them share. Patching each anonymous subclass separately would repeat the same code six times.

I'll add a small subclass of JsonObjectRequest. It always uses POST and overrides getBody to URL-encode getParams as a form body, with the matching content type, and it still parses the reply as JSON, so the existing response listeners keep working. Passing the params as a JSON body instead would change what the server receives. The server needs a look to confirm it reads a form-encoded POST on these endpoints. Two edge cases matter here. If getParams throws AuthFailureError, the body comes back null. A null value in the map would make URLEncoder fail. Callers should never put nulls in the map.

The error listeners are currently empty, so a failed request just leaves the user waiting. Both error listeners in this screen will show the existing "Something went wrong!" alert through MainApplication.latestInstance.showAlertDialog.

Several pieces of state also need fixing. pendingCancel is set when a fetch returns no users. Today it is cleared only in startCallWith, so a call opened through the other path leaves it set, and every later pause sends a cancel request. I'll clear it just before starting the call activity. pollCount is not reset when a search ends. I'll set it back to 1 when the connection succeeds and in onPause, so the next search polls from the beginning. In onDestroy, the CallManager singleton still holds this activity as its listener. I'll null it out only when it is still this screen, so I don't clear a listener that a call screen has already taken over. Nearby, VideoCallingActivity should skip adding a null video track, and recreatePeerConnection should close the old connection first.

Tests should check that the request body is form-encoded and contains each parameter, and that the method is POST. They should check that a failed request shows the alert. After a call opens, a pause should send no cancel. A new search after a pause should start its poll count at 1. Finally, destroying the screen should release the CallManager listener only when it still points at this screen.